Across the app's activities and list adapters, every lookup of a view by id is written with an explicit cast to the widget type, for example casting to Button, TextView or ListView. These casts are redundant now that the view lookup is generic and infers the target type from the assignment. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read. The goal is to remove the redundant casts throughout the user screens and the other activities, with no change in behaviour, so the codebase reads cleanly and builds without those warnings.

In the users screen, onCreate looks up the register, add and authenticate buttons and the authentication text view with findViewById and then casts each result, such as (Button) or (TextView). The redraw method does the same for the authenticate button and the users ListView, and the list adapter's row binding casts the results of result.findViewById for the name, nickname and short-name text views. Each cast repeats the type that the declared variable or field already gives.

These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. That holds for both the Activity lookup and the lookup on an inflated row View, because both are generic in the same way. The right fix is to drop the casts and let inference supply the type. I don't want to add wrapper helpers or move to view binding. Either would touch far more than a cleanup needs and would change how views are wired.

Behaviour stays the same. Inference yields the same declared type, so if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Nothing becomes less strict. The authenticateUserTextView field is a typed field, so inference covers it as well. The comment that says redraw reads this field must still hold, so I leave the assignment where it is, at the end of onCreate. I also leave the adapter's null-user early return and the explicit empty short-name handling alone.

The same cleanup belongs in the other activities that still cast: the moves editor and its adapter (including the lookup on the attempt view), the log-entries screen, the results screen, favourites, and the simple-game setup spinners. I will apply it consistently so no redundant casts remain across the project. The generic signature probably depends on the compile SDK level, so I need to confirm the build targets a level where it applies. Otherwise the code won't compile without the casts.

For tests, this is a pure refactor. The goal is a clean compile with no redundant-cast lint warnings, and the existing UI behaviour should stay unchanged: the users list fills, the button label follows the authenticated user, and rows show the name, nickname and short name correctly. If there is instrumented coverage, a smoke test that opens each touched activity would catch a compile or type problem.